The job tests repeat the same setup again and again. Each one registers a device-only account by calling the server directly. Each one walks through "tap the picture, choose the gallery, answer with a photo" step by step. Each one fetches a URL's bytes by hand. They also leak state from one test to the next: the screens' static "in the foreground" flags and the ID of the conversation being chatted keep whatever the last test left, so a later test can behave as if a screen were still open.

The test base should provide these steps once. Its login and launch steps should be usable from static helpers. Every test should start from a clean process state.

Today the base test class's endProcess settles the app's requests and then nulls a list of singleton fields through plain java.lang.reflect.Field access. It does nothing about the static flags the screens set while they are shown: BaseMainActivity.isActive, NoticeListActivity.isActive and ChatBase_Activity.chattingConversationID. A new process would start with these false and empty. In one JVM running many tests, they keep their last value. A test that ends with the main screen or a chat open can probably make the next test's app suppress or route notices differently. I reset them first in endProcess, before settle(), to the values a fresh process has: false for both flags and "" for the conversation ID. I also swap the hand-written reflection loop for ReflectionHelpers.setStaticField. It does the same thing in one line and lets me drop the Field import.

The second need is duplication. RegisterJobsTest builds its own uuid_register request from CommonUtil.getUUID of the application just to get a uid. newAccount currently fills an Account field by field from the register response. I split that into a static account(JSONObject) that reads uid and the access token out of a login JSON, and a static deviceAccount(nickname) that registers this device's UUID without a password. newAccount then uses account() too. There is one subtle point: newAccount used to send a.password, the Account default. It will now send the literal "secret123". I need to check that this matches Account's default password, or logging in later with a.password would fail.

The gallery flow is the larger copy. The registration test grants WRITE_EXTERNAL_STORAGE, clicks the avatar, taps "相册" in the latest dialog, finds the ACTION_PICK intent and feeds back a file Uri. The profile screens in MineJobsTest do the same. pickFromGallery(activity, picture, choice, photo) does exactly that and idles afterwards. It leaves whatever the screen starts next, such as the crop screen, to the caller. It relies on AppDriver.startedForResult taking an action string. The callers also use an overload taking a class and AppDriver.returnResult, so AppDriver has to gain those, and I must confirm it does. I add an AppDriver.idle() after the click so the dialog exists before I look it up. I also add download(url), which asserts a 200 and returns the body, so tests can compare served images without opening HttpURLConnection streams themselves.

Making logIn, launch, launchController and launchAs static matters because the new helpers are static, and a static helper cannot call instance methods. These methods only touch static app state, such as AppHelper, MyApplication and UsageStateUtil. They must not touch instance fields like controlsSet. I need to verify launchController's body does not, and that no subclass overrides these methods, since an override would stop compiling once they are static.

I considered keeping the account parsing inside newAccount and only adding deviceAccount with its own parsing. That would leave two places that know the login JSON shape. A shared account() lets a test wrap any login response, for example one from a login call, the same way.

To pin this down, the existing tests should keep passing through the helpers. skipOnARegisteredDeviceLogsInToItsAccount should still log in to the uid that deviceAccount returns. The avatar test should still reach CropPictureActivity and return its result. Running a chat or main-screen test before one that counts notice badges should no longer change its outcome.